The view-model factory provider builds its factory for the session status view model through calls with opaque names (`k1.e_2(0)`, `.a(...)`, `.b()`). Nobody can tell what they do. The code should read as ordinary AndroidX lifecycle usage so the main activity's session wiring can be understood and maintained.

In kind 0, `ViewModelFactoryProvider.invoke()` takes the app container from the activity and gets a builder from `k1.e_2(0)`. It then registers `SessionStatusViewModel` with a `ContentCaseViewModelInitializer(container, 6)` through `a(...)` and returns the result of `b()`. The new `MainActivity` casts that result to `ViewModelProvider.Factory` for its `viewModels` delegate. The behaviour is clearly "add an initializer, build the factory", but the helper's names hide that. I'm replacing it with AndroidX's `InitializerViewModelFactoryBuilder` and calling `addInitializer` and `build` directly.

I'm keeping the same initializer and argument, and the `else` branch that returns the themed `ContextThemeWrapper` stays as it is. Whether `k1` has other callers still needs a look before anyone removes it. The `ContentCaseViewModelInitializer` constant 6 is unclear, so I'm leaving it alone. A test should check that the kind-0 factory creates a `SessionStatusViewModel` and that the activity's `session` property resolves.